DataDisposalConfig and the other privacy policy classes depend on an oddly named external type, com.instabug.library.a_2, for their policy enum. They also import the plugin locale and registry classes from a package that no longer matches. The privacy code should use a clearly named policy type and the correct plugin package so it compiles and reads sensibly.

Right now DataDisposalConfig imports com.instabug.library.a_2 and builds its built-in "user" DataPolicy with a_2.USER_DATA as the policy value. DataPolicy and PolicyBase take and return that same a_2 type through the recordingFab field, the constructor and getPolicy(). The name says nothing about what the type means, and it ties the privacy package to an outside class. The plugin imports point at plugins.PluginLocaleListener and plugins.PluginRegistry. The correct package is probably plugin, so those need to move.

I'll use RecordingFab inside the privacy package and drop the a_2 import entirely. The change has to go through PolicyBase's abstract getPolicy() and through DataPolicy's field, constructor and override together, or the hierarchy won't compile. Any plugin-supplied policies that return a_2 probably need updating as well, and I should check that. The ordering comment stays true, because the user policy is still added first. A test should confirm that the first default policy is the "user" table with uuid/last_seen and a getPolicy() equal to RecordingFab.USER_DATA.